The forgot-password email step hardcodes its full endpoint URL inline, and other presenters do the same with hosts that differ from one another. Endpoint addresses should be defined in one shared place so that the server can be changed or kept consistent without editing each presenter.

Right now Forget1EmailPresenter builds its POST request to generateEmailVerificationCode from a literal URL string. It then adds the email parameter and queues the request. Other presenters embed their own literal URLs, and those literals don't even agree on the host. That makes retargeting the backend error-prone. The fix is to point the request at a named constant in the shared HttpConstantApi class, here the email validation code entry, and import that class. I could instead concatenate a base-URL constant with a path, as one other call site does with dynamicStat. A single named endpoint constant is cleaner, though, and matches how the other presenters are being converted.

Nothing else in this presenter changes. The network check, the email parameter, the queue slot and the listener stay as they are. HttpConstantApi needs a look to confirm that API_VALIDATE_CODE_EMAIL exists and resolves to the generateEmailVerificationCode path on the intended server. A test should assert that the request URL equals that constant and still carries the email field.